Several GUI classes use names that are unclear or misleading. The skin list GUI fetches skins through a method called `setMineAPI`, and a skin URL is held in a variable called `urll`. The Citizens list GUIs build item lore in a variable called `Lore2`, and the ocelot branch uses rabbit-named variables. Rename these so the code says what it does and stays easy to maintain. Behaviour should not change.

In SkinListRenderGUI, `setMineAPI` is called from the constructor and again from the page-back (slot 18) and page-forward (slot 26) click cases. It starts a BukkitRunnable that fills the inventory with skins for the current page, so its name tells a reader nothing about that job. I'll call it `loadSkins` and update all three call sites, since the method is private and nothing outside the class can call it. In the click handler, `urll` holds the texture's "url" and is sent to the player on a left click, so `skinUrl` fits. It is captured by the inner runnable and is already effectively final, so renaming it is harmless.

In the Citizens list GUIs, the parameter and local `Lore2` become `lore`, following Java's lowerCamel convention. In NearsCitizensGUI the OCELOT case names an Ocelot `oceleot` and its string `rabbittype`, which looks copied from the RABBIT case. I'll rename them `ocelot` and `ocelottype`. The RABBIT case keeps `rabbittype`, and each declaration sits inside its own `if (npc.isSpawned())` block, so the names cannot clash. Other files with similar names probably need the same treatment. Nothing else should change, so the check is that everything compiles and that paging, URL messages and lore contents stay the same.